The Hive query anonymizer ignores the anonymizeConstants and anonymizeIdentifiers settings. It always replaces numbers, strings and identifiers. Callers who turn one of these off still get rewritten output. Each kind of token should be rewritten only when its setting is on and left as written otherwise.

Today the token switch in HiveQueryAnonymizer rewrites things without any condition. Integer-like token types (7, 291, 301, 304) become 88. Type 18 becomes 88.105. String constants of type 302 become 'xplain'. Identifiers of type 26 go through encryptor.encrypt. A comment at the top of the switch even admits that the flags are not checked, so the inherited anonymizeConstants and anonymizeIdentifiers fields have no effect here. I'll guard each case with its flag and fall back to token.getText(), the same thing the default branch appends. That keeps the original spelling, and for string tokens it probably keeps the quotes too. Whitespace handling stays as it is. I'll also drop the misleading comment. The placeholders become string literals, so the appended text stays "88" and "88.105" as before.

The Impala anonymizer has the same problem and gets the same guard. There the string case has to re-add the quotes around sym.value. Tests should cover all four flag combinations and check that the excluded token kinds come back exactly as written.